Several screens (location detail, register location, move location, move container, add item, move supply) keep their snackbar state inside a wrapper called LocationSearcher and reach through its `real` field every time they show or host a snackbar. The name says nothing about snackbars, and the indirection confuses anyone reading these screens. Each screen should hold the standard Material snackbar host state directly, with messages appearing exactly as they do now.

Right now each of these screens remembers an `app.ui.material.LocationSearcher()`. Apart from the location detail screen handing the wrapper itself to `MoveScreenBody`, only its `real` member is used: it goes to `SnackbarHost` in the Scaffold and, on the location screens, to `showLocationMessage` inside a `LaunchedEffect` keyed on `vm.message`. So `showLocationMessage` and `SnackbarHost` already work with the underlying host state. The wrapper adds nothing at these call sites except a misleading name and an extra hop.

I'll have every screen remember a `SnackbarHostState` directly and pass that object wherever `snackbar.real` is used today. The other option is to keep the wrapper and give it a better name. That still leaves every caller dereferencing a field, and nothing here needs whatever else the wrapper might hold. Where the add-item and move-supply screens import `LocationSearcher` by name, the import goes away. The remaining screens use the fully qualified name, so they just need the `SnackbarHostState` import.

In the location detail screen the wrapper object itself, not `.real`, is handed to `MoveScreenBody` for the top bar. That constructor, and whatever it does with the snackbar, probably expects the wrapper type, so it has to change to accept the plain state. Any other body or content class that takes the wrapper needs the same check. Once nothing references `LocationSearcher`, it can probably be deleted, but I still need to look for other users first. A test should confirm that a message emitted by the view model still shows up as a snackbar on each affected screen, including on the location detail screen when the top-bar body triggers it.